The dialog code, starting with CommitMachineDialog, uses bare numeric literals where Android framework constants belong. Examples are 1 for the no-title window feature, 0 for a transparent background colour, and -1 and -2 for MATCH_PARENT and WRAP_CONTENT sizes. Comments beside these calls exist only to explain what the numbers mean, and a wrong digit would be easy to miss in review. The code should read the named constants so its intent is plain without any change in behaviour. Other dialogs and filter views with the same habit should match.

In onActivityCreated, CommitMachineDialog calls requestWindowFeature(1) before super so the feature is set ahead of the content. It then sets a ColorDrawable(0) background and calls setLayout(-1, -1) to give a transparent, full-screen window. Further down, when binding.hintLl has no layout params, it builds FrameLayout.LayoutParams(-2, -2) as a fallback. Each of these literals needs a comment to translate it. The meaning lives in prose rather than in the code, so a typo such as -1 for -2 compiles without complaint and changes the layout.

The fix is to use the constants whose values the comments already state: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing Color, ViewGroup and Window. I could have left the literals and kept the comments, but then the code still relies on people reading the notes. With named constants the comments shrink to the parts that carry real information: the ordering before super, why the window is transparent and full-screen, and the fallback case. The values compile to the same integers, so there is no edge case in behaviour. The feature request still has to happen before super.onActivityCreated, and I keep that order.

The same pattern shows up elsewhere. ResultDialog and AdsDialog use ColorDrawable(0). CashFilterNew and FilterWindow build layout params with -1 and -2, and CashFilterNew passes raw ints to FlexboxLayoutManager for wrap, direction, align and justify. I convert those too, so the codebase is consistent. The flexbox numbers need care: I check each against the library's FlexWrap, FlexDirection, AlignItems and JustifyContent values before swapping. A test would only confirm that the window is untitled, transparent and match-parent, and that the hint still lands below the rect.